The rewarded ad's bid helper is used only to report auction outcomes to partners, yet its API says it "fetches" and its timestamp is called a load time. The naming misleads readers into thinking it requests bids. Its names should match what it does.

In RewardedAd2, after the bid helper is created as a BidNotifier from the request and networkClient, the code copies the ad's loadTime into the helper's loadTime field. It then reads a string from the POBAppInfo that PubMaticInstanceProvider.getAppInfo returns for the application context. Last, it calls fetch with the selected bid, the partner configs, bidsByPartner and that string. The class is already named BidNotifier, so the call and field names no longer fit its job, which is probably notifying partners about the chosen bid. I want to rename the method to sendNotifications and the field to startTime, because from the helper's view the timestamp marks when the auction began.

The behaviour stays the same: same arguments, same order, same timestamp value. The BidNotifier class itself needs the matching field and method renames, and any other callers or tests that use fetch or loadTime need a look. A test should check that sendNotifications gets the selected bid and bidsByPartner, and that startTime equals the ad's loadTime.